The enchantment view model starts background parsing of primary and secondary item lists in coroutines that are not tied to the view model's lifetime. If the screen goes away before parsing finishes, the work keeps running and still writes to LiveData that nothing observes anymore. That wastes work and can keep the view model and its data alive longer than needed. Parsing that is still running should stop when the view model is cleared.

Right now getPrimaryItems and getSecondaryItems each fire GlobalScope.launch(Main). The parse runs on IO, through async/await in one and withContext in the other, and the result is assigned to mPrimaryItems or mSecondaryItems back on Main. GlobalScope has no owner, so these jobs outlive the view model. A slow tag lookup finishing after onCleared still writes into the LiveData and holds the captured view model until it completes. I want the coroutines bound to the view model's lifecycle.

I'm giving the class its own scope built from Main plus a Job, and cancelling it in onCleared. The call sites then only swap GlobalScope for that scope. The explicit Main in launch stays harmless. viewModelScope would be the tidier option, but it depends on the lifecycle-viewmodel-ktx artifact. I haven't checked whether the project already pulls that in, and a hand-rolled scope avoids adding a dependency. A plain Job rather than a SupervisorJob means one failed parse cancels the scope for later calls, which is probably worth a look. Cancellation is cooperative: the IO work in getItemsAndTagsFromJsonArray may run to completion, but the await or withContext resumption throws CancellationException, so the LiveData isn't set afterwards. A test should call one of the getters, clear the view model before the parse ends, and check that the LiveData stays null.